The app's network and SMS handling is full of bare magic values. HTTP success checks compare response codes against a literal 200 in many screens. The SMS verification screen spells out the SMS Retriever broadcast action and its extra keys as raw strings, and treats status code 0 as success. These literals are easy to mistype and hide intent. A typo in a string key would fail silently. I want every one of these replaced with the named constants the platform and Play Services libraries already provide, with no change in behaviour, so the code reads clearly and stays in step with the libraries.

The SMS verification activity registers a receiver for the retriever broadcast using the literal action string. It checks the incoming intent against the same literal, then pulls the status and message out of the extras using hard-coded key strings. It treats a status code of 0 as success. Its three Retrofit callbacks cover verifying the code, fetching tokens, and requesting a verification. Each one tests `response.code() == 200`. The same `== 200` or `!= 200` pattern, plus a `case 200:` in a switch, appears across the main activity, fragments, dialogs and the messaging service.

Nothing is broken today. The trouble is that the literals hide what they mean, and the string keys can't be checked by the compiler. `SmsRetriever` already exposes `SMS_RETRIEVED_ACTION`, `EXTRA_STATUS` and `EXTRA_SMS_MESSAGE`, and `CommonStatusCodes.SUCCESS` names the success status. For HTTP, `java.net.HttpURLConnection.HTTP_OK` is in the JDK. I'll use it rather than add a constant of my own to the project, since it needs no new class and every Java reader recognises it. Retrofit has `response.isSuccessful()`, but that accepts the whole 2xx range. Switching to it would quietly change behaviour for 201 or 204 responses. Several comments say only 200 counts as success, so I keep the exact equality and only swap in the name.

`HTTP_OK` is a compile-time constant, so the `case HttpURLConnection.HTTP_OK:` in the account fragment's switch still compiles. The `SmsRetriever` constants should hold the same strings the code spells out today, and `CommonStatusCodes.SUCCESS` should be 0. I'll confirm that against the library version in use. The receiver still assumes extras and a status are present and will throw without them. I'm leaving that logic alone here because this pass is meant to be behaviour-neutral, and the existing comment already flags it.

Every touched file needs an `import java.net.HttpURLConnection`. The verification activity also needs `CommonStatusCodes`. `SmsRetriever` is already imported there. I'll update the inline comment about "status code 0" so it refers to SUCCESS instead. After that I'll search the project for any leftover `== 200`, `!= 200`, `case 200` or raw retriever strings. Not every affected file is in front of me at once, so that sweep is how I make sure none are missed.

The tests should show that nothing changes. A 200 response still takes the success path in each callback. Non-200 codes, including other 2xx values like 201, still take the failure path. A broadcast with the retriever action and a success status still fills in the code from the message. A broadcast with a non-success status is still ignored. If the receiver can be driven with a constructed intent, building it with the library constants confirms the action and keys line up.